When a pull-to-refresh or new search comes back with no results, the paged lists (the member group list in EditMemberActivity and similar screens) keep showing the old rows. The user sees stale entries that no longer match. An empty first page should empty the list.

Right now `onHeaderRefresh` sets `isFlash = true` and `pageNo = 1`, then calls `getmemberGroup()`. The success handler only clears `memberGroupEntities` when the page has data (`length > 0`). The `length <= 0` branch only toasts "无更多数据". So after an empty refresh the old rows stay on screen. `isFlash` also stays true, which means the next non-empty page would still wipe the list. The simplest fix is to honour `isFlash` in the empty branch too: clear, reset the flag, notify the adapter, then toast. During ordinary load-more `isFlash` is false, so an empty later page still leaves the list alone. A failed request still keeps the old rows, because neither branch runs.

The same pattern lives in MemberGroupSelePopWindow, DeviceSelePopWindow, MemberSearchActivity, PtmSearchActivity and MyVisitRecordActivity. They need the same change, and their comments describing "non-empty page" semantics need updating. A test should refresh into an empty response and assert the list is empty. It should also check that an empty load-more keeps the existing rows.